The adapter that lists institutions names its field and constructor parameter after repayments, which looks like a leftover from code copied from another adapter. This misleads anyone who reads or maintains the class. The names should describe institutions, with no change in behaviour.

InstitutionAdapter extends ArrayAdapter<InstitutionBean>. It keeps the list it is given in a field called mRepayments, and its constructor parameter is called repayments. That list is passed to super and is also what getCount() returns the size of. None of this has anything to do with repayments, so the name probably comes from a copied adapter. I am renaming the field to mInstitutions and the parameter to institutions, and updating the assignment and getCount() to match.

This is a pure rename. The constructor signature keeps the same types, so callers need no changes. The field is private, so nothing outside the class depends on its name. I still want to search the rest of the class, including the parts I am not editing such as getView, for any other mRepayments reference, because the build breaks if one is left. There is no behaviour to pin down with a new test. A compile check plus confirming the list still displays with the same count is enough.